On current Android versions the ad download-and-install flow in AdActivity does not work. Downloaded APKs go to the root of shared external storage, and apps cannot write there freely any more. The "download finished, tap to install" step hands the installer a file:// address, which the system refuses to pass to another app. The notification PendingIntents also carry no mutability flag, which recent Android rejects. The goal is for a user to download an advertised app and install it from the notification on modern devices.

Today the download thread writes to a file named after the ad, placed under Environment.getExternalStorageDirectory() when sDcardExist is true. On DOWNLOAD_SUCCESS the handler builds Uri.fromFile over that same path and starts an ACTION_VIEW intent with the package-archive type. It then reuses that intent in a PendingIntent for the notification. Both PendingIntents, the progress one and the install one, are created with flags 0.

There are three failures. Writing to the storage root needs permissions that newer releases no longer grant freely. A file:// Uri given to another app throws on strict-mode-enforced versions. A PendingIntent with no mutability flag is rejected on newer targets. I'll move the download to getExternalFilesDir(null), the app's own external folder, which needs no permission. For the install step I'll use a content:// Uri under the authority getPackageName() + ".ixvator", served by a small read-only ContentProvider. The provider resolves the last path segment inside getExternalFilesDir(null). If no file is there, it falls back to getFileStreamPath, because the non-sdcard branch probably writes to private files. I'll Uri.encode the name so names with spaces or slashes survive as one segment. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Both PendingIntents become FLAG_IMMUTABLE, since nothing needs to fill them in later.

I'm not using the support library's FileProvider because it would add a dependency to an SDK that games embed. The provider still has to be declared in the manifest with the matching authority and grantUriPermissions, and that needs a check. A test should pin down that the install intent carries a content Uri with the encoded name and the read grant. It should also show that the provider opens a file written to the external files folder read-only.